The demo/live switcher test on the login form checks only that a tap on Demo marks it selected and saves the choice. It never checks that the next login really connects to the demo endpoint. If that link broke, a user picking Demo could still end up on the live server. The test should catch this.

Today the test builds a DemoLiveEnvironmentDescriptor pair, taps the Demo view and asserts two things: demo.isSelected() and that preferences.getDemoLiveLatestChoice() holds Key.Demo. Both are about the switcher's own state. Neither shows that the choice reaches the address used for login, and that is what the user actually cares about. I want the same test to follow the choice one step further, into what the descriptor hands out for connecting.

I'm staying in this test rather than writing a new one, because the setup is the same and the story reads as one sentence: a tap, the stored choice, then the dial target. I read pair.getItems().blockingGet() and check its getPort() against 8002, which is probably the demo socket address the pair is built with in the test setup. I should confirm that value there, and confirm the live port differs, so the assertion can tell the two apart. I'm also renaming the method and updating the class comment to match.